The news fragment inside NewsActivity has redundant casts. It casts the binding it already receives as FragNewsBinding, and it casts getViewModel() to NewsFragVM in two places. These casts clutter the code and produce IDE warnings, so they should be removed with no change in behaviour.

In onBindingCreated, the parameter is already typed FragNewsBinding, so casting it to FragNewsBinding does nothing. The same method and observeViewModel both cast getViewModel() to NewsFragVM. This is probably because the fragment's generic base class already returns the concrete view model type, which makes the casts redundant. The compiler accepts them but the IDE flags them. The casts also hide the fact that the generics already carry the type, and a later change of view model type would surface as a cast error rather than a clear type mismatch.

I am only dropping the casts. I am not restructuring the fragment or changing which view model or binding it uses. The local variables b and vm stay, so the rest of each method reads the same. I still need to check that getViewModel() is declared with the generic return type. If it is not, removing the casts will fail to compile. No other files need to change. There is nothing new for a test to cover beyond confirming that the code compiles and the news list still binds and observes as before.